The feedback screen's send button does nothing useful. The user types a message, taps send, and gets a toast saying "no url", and the text is thrown away. Feedback should actually be submitted to the backend, and the user should be told whether it went through or failed, so that complaints and suggestions reach us and users know they were heard.

Right now the tv_feedback_send case in onClick reads and trims et_feedback_input, then ignores it and shows a hard-coded "no url" toast. The class comment even admits sending isn't wired. The app already goes through OuerApplication.mOuerFuture for network calls with OuerFutureListener callbacks. So I'll call its feedback method with the trimmed text and null for the second argument, and pass an anonymous OuerFutureListener built with this activity. I'd rather keep the shared listener's default handling than roll my own request, so each override calls super first. onComplete then shows a feedback_success string resource, and onException shows feedback_failure. Using resources instead of literals also drops the untranslated hard-coded text.

I still need to add both strings to the resources and the new imports, and update the class comment. Empty input is still sent as-is. Whether to block that is a separate decision. The callback is asynchronous, so the existing test that asserted the "no url" toast right after clicking must now wait for the success toast, looked up by resource. A failure-path check would be worth adding as well.